The abstract binding class behind UpdateApproved2Fragment is named PanelBinding2. That name says nothing about the screen it belongs to, so it is hard to find and hard to tell apart from other bindings. The class should be renamed to follow the usual Fragment…Binding convention. Its fields and constructor should stay exactly as they are.

Today UpdateApproved2Fragment declares its lateinit binding as PanelBinding2, imported from app.binding. PanelBinding2 is an abstract ViewDataBinding that holds final references to the panel views, such as closeButton, button, icon and actionButton. GuidelineScreenBinding extends it and supplies those views through its constructor. The "Panel…2" name does not match the screen, so I'll rename the class to FragmentUpdateApproved2Binding. That follows the pattern data binding uses for layouts named after a fragment. I'm not adding a typealias or wrapper, because that would leave two names for one class. Fields, constructor parameter order and the subclass's slot mapping all stay the same.

The class declaration and constructor change name, and the class file moves to match. GuidelineScreenBinding's extends clause changes too. In this fragment, the import and the declared type of binding change. I still need to search for other references to PanelBinding2, such as casts, inflate calls and other fragments, so nothing is left pointing at the old name. A build that compiles, plus a check that the fragment still inflates and binds its views, is enough.